The listener interface in ads.webview is called AdListener2, which says nothing about its role. Some callers already alias it as AdWebViewControllerListener on import. It should carry a descriptive name that matches how callers use it, so the web-view controller's API reads clearly and consistently everywhere.

Today `AdWebViewController.setControllerListener` takes an `AdListener2?`, and `RewardVideoCompanionView` imports `ads.webview.AdListener2` to build an anonymous listener. That listener implements `onAdLoaded` and `onAdError` with an `AdWebViewErrorCode` aliased as `AdWebViewError`. Another caller already imports `AdListener2 as AdWebViewControllerListener`. So the aliased name is the one people reach for, and the bare name is a leftover.

I am renaming the interface itself to `AdWebViewControllerListener` rather than adding more import aliases. That way the declaration, the `setControllerListener` parameter type and every implementer agree, and the alias in the other caller turns into a plain import. The interface members stay the same, including the default no-op `onAdMetaChanged`. The nullable parameter stays as well, so behavior does not change. Every remaining reference to `AdListener2` across the project still needs a search and an update, or compilation fails. Since this is a pure rename, a successful build plus the existing companion-view tests probably pin it down well enough.